PropManager still keeps and draws a separate prop type. The props the game session creates and adds are Monster objects. The manager needs to hold, add and draw those directly, so that the session's props appear on screen and receive events such as the stun on fire.

Right now PropManager holds a Prop[] of at most maxEntities slots. It calls draw(graphics) on each non-null slot, and add(Prop) puts a prop into the first empty slot, silently dropping it if every slot is full. Monster has now been changed to point back at PropManager as its owner. The session builds Monster instances and passes them to props.add, so the manager has to accept Monster. Keeping Prop beside Monster would mean two parallel types for the same thing. It is simpler to make the array and the parameter Monster, and to call Monster's render method in the drawing loop.

The lazy allocation, the null checks and the drop-when-full behaviour all stay as they are. Monster's handleEvent and release are probably reached through the manager's sendEvent and teardown paths, and those paths still need a look so they call Monster and not Prop. A test should add more than maxEntities monsters. It should then check that only maxEntities get rendered, and that a STUN_EVENT sent through the manager stuns every monster it holds.